Login, domain and deploy services report their outcomes to callers by passing bare strings such as "00011", "00013" or "00100" into the context. Nobody can tell what a code means without looking it up, typos go unnoticed, and the same code is repeated across files. Every response code should be referenced through one shared, named definition, and the codes callers receive must not change.

In the DB login process, a missing user row makes the code call context.setErrorException("00011"). A password mismatch against Main.Encrypt.encrypt(...) gives "00012", and missing builder config gives "00013". ProcessLogin, DomainServiceImpl, LoginServiceImpl, DeployServiceImpl and the additional servlet follow the same pattern. The servlet also compares slave responses against "00100" and compares the request type with a literal "0000000002". The problem is that these magic strings are scattered across files. I'll route all of them through named constants in ServletServiceMessage (ResponseCode, plus DeployErrorMessage for "00221"), and through ServletServiceConstants for the request type code. I'm choosing shared constants over local private finals per class, because "00100" is both set in DeployServiceImpl and checked in the servlet, and those two uses have to stay in sync.

Each constant must keep the exact string value it replaces, so LOGIN_FAILED_ID_NOT_EXIST stays "00011", DEPLOY_SUCCEED stays "00100", FAILED_UNKNOWN stays "99199", and so on. The overloads that take message arguments and causes keep their arguments. A test should check that each named code equals its old literal, and that login failures still surface those codes.